Several tests in GameTest put a car into the stopped state by hand, and each one repeats the same two steps. It sets the state to stopped and records the stop time from the game's last frame time. Because this is copied in three places, it is easy to get wrong or let drift when the stopping rules change. I want stopping a car in a test to be one clear step, with all current tests behaving exactly as before.

Right now carsFollowAndBrakeBehindAStoppedCar, backKeyOrLeavingPausesAndPausedPictureResumesOrQuits and the test that stops four cars around the crossing all do the same two steps inline. They assign Car.STATE_STOPPED to car.state, then set car.stopTime from get("lastFrameTime") with an Integer cast. The pause test then reads car.stopTime back to check that pausing doesn't disturb it, so the stop time has to keep coming from lastFrameTime at the moment of stopping. Otherwise that test's baseline shifts. I'll add a small helper next to addCar that takes a Car, does both assignments, and throws Exception the way get does. Then I'll replace the three copies with calls to it. A setter on Car itself would also work, but this is test-only wiring that reads the game's private frame time through reflection, so it belongs in the test class and not in production code.

Order matters in the crossing test. The helper is called inside the loop over left, right, up and down, after all four are placed and before frame(1), so every car gets the same stop time, as it does today. No assertions change, and the existing tests are what pins this down. They must still pass unchanged, especially the stopTime equality in the pause test and the brake distance that uses GameView.MIN_DISTANCE_FROM_CAR_IN_FRONT.